The dialer's custom EditText sizes itself incorrectly when it is not inside a HorizontalScrollView. It ends up with nonsensical width and height values instead of the size the parent offered. It should measure to a sensible pixel size so the field lays out and displays properly.

In onMeasure, DialerEditText starts from widthMeasureSpec itself as the width. When the parent is a HorizontalScrollView, it overrides that with the parent's getMeasuredWidth(). It then passes measuredWidth and the raw heightMeasureSpec to setMeasuredDimension. A MeasureSpec packs a mode into its high bits along with the size, so using it directly as a dimension gives a huge or garbage pixel count whenever the mode is EXACTLY or AT_MOST. The height is always affected. The width is affected whenever the view is not inside a HorizontalScrollView.

The fix is to unpack both specs with View.MeasureSpec.getSize before using them, and to keep the scroll-view override as it is. I'm not switching to super.onMeasure with adjusted specs, because the intent here is an explicit size that matches the scroll view's width. With UNSPECIFIED specs getSize may return 0, so the view probably still needs a look for that case. A test should check that the measured width and height equal the sizes offered for EXACTLY and AT_MOST specs, and that the width matches the HorizontalScrollView when that is the parent.